The firmware-update observer on the device update fragment calls the disconnect completable through the opaque methods `N(...)` and `X { }`. Code that uses these short, unreadable names is hard to follow and probably does not match the RxJava API the project compiles against. Both disconnect paths should use the ordinary, readable RxJava calls.

Right now `DeviceToUpdateFragmentInitScopeClosure2` handles two cases. In `onError`, and when progress `t` reaches 99 or more, it calls `cancelUpdateTimeOut()`. It then calls `mController!!.disconnect(false)` and chains `.N(AndroidSchedulers.mainThread())` and `.X { ... }`. From their arguments and how they are used, `N` switches to the main thread and `X` subscribes with a completion lambda. That lambda shows the error tips and finishes the activity, or it calls `initLiveData()` and shows empty error tips. I will rename these calls to `observeOn` and `subscribe` and keep the lambdas exactly as they are.

The same renaming is happening in the settings fragments and in `ABSettingUpdateDeviceActivityInitScopeClosure2`: `c0` becomes `subscribeOn`, `Y` becomes `subscribe`, and `ARouter.d().h` becomes `getInstance().navigation`. So I am matching that direction rather than adding wrappers. `disconnect` probably returns a Completable. That means `subscribe { }` takes an Action, and the trailing lambda should still resolve. I still need to check that overload. Other callers that still use the short names need a search. The behaviour should not change. A test should check that both branches still cancel the timeout, disconnect, and run their callbacks on the main thread.